The date-picker dialog builds the lists behind its year, month and day wheels under names that say nothing about their contents: one is called hDataList and the others are numbered dataList2 and dataList3. The day-list rebuild method takes a parameter named dataList3 as well. Anyone reading the scroll listeners or the day-list rebuild has to trace each list back to its loop to learn which wheel it feeds. I want these lists named after what they hold, so the dialog is easier to follow and to change later. Nothing the user sees should change.

In initDatePiker there are three local lists. hDataList holds the years 1970 to 2037. dataList2 holds the months 1 to 12. dataList3 starts with the days 1 to 29. Each list is handed to its wheel (tpvYear, tpvMounth, tpvDay) and used in several other places: to set the wheel's starting index with indexOf, inside the onScrollFinished callbacks to parse the chosen value, and at the end of the method to seed year, mounth and day. resetDay takes the day list as a parameter that is also named dataList3. It clears the list and refills it with 31, 30, 29 or 28 entries, depending on mounth and the leap-year test on year. It then gives the list back to tpvDay and reads day back from the wheel.

The code works. The trouble is that hDataList, dataList2 and dataList3 carry no meaning, and the callbacks read like "parse dataList2 at curIndex" with nothing to say which wheel that is. I'll rename them to yearList, monthList and dayList. In resetDay I'll rename the parameter to dayList as well, so the same list has one name across both methods.

I'm keeping this to a rename of locals and the one parameter. The code also invites broader renaming, such as the misspelled mounth field, tpvMounth, and the method name initDatePiker. Those are fields and a method, though, not locals. tpvMounth is probably bound to a view and may be referenced from layouts or other classes, so renaming them would widen the change. That needs its own look before touching. Locals and a private method's parameter cannot be seen outside this class, so renaming them cannot break callers.

Some details need care. The anonymous OnScrollChangedListener classes capture these lists. dayList keeps its final modifier, and yearList and monthList stay effectively final, so the captures still compile. More importantly, resetDay mutates the list in place, clearing and refilling it, instead of creating a new one. The day wheel's callback parses from that same object, so it sees the rebuilt entries. The rename must keep exactly one list instance threaded through initDatePiker, both resetDay calls from the year and month callbacks, and the final seeding call. The name is all that changes. The comments already talk about "the day list" and "mounth value", so they still read correctly and need no edits.

Nothing else in the file or project has to change, because none of these names can be seen outside. I'll check for leftovers by searching the file for hDataList, dataList2 and dataList3. Any match would either fail to compile or, in resetDay, point at a stale parameter name.

Since the goal is no change in behaviour, a test should pin down what the dialog does now, not anything new. After init, the day list length should follow the seeded month: 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for 4, 6, 9 and 11. For February the test should cover 2024 (29 days), 2023 (28) and 2000 (29, via the divisible-by-400 rule). A test should also check that after a year or month scroll finishes, the day wheel's callback parses from the rebuilt list, and that day is read back from the wheel's index after resetDay. That guards the point that all callers still share one list object.